On the crop screen, the Done button only works the first time the screen opens. After the activity is recreated, for example on rotation, tapping Done does nothing. Done should always act on the crop fragment currently on screen.

The activity creates the crop fragment and adds it to the container inside a conditional block. The Done click listener is registered inside that same block and captures the local `fragment` reference. When that branch is skipped, which is probably what happens on recreation when the fragment manager restores the fragment itself, the listener is never set and Done is dead. Even when it is set, it holds a specific instance instead of whatever is attached now.

I'll register the listener after the block so it is set on every `onCreate`. At click time I'll get the fragment with `findFragmentById` on the same container id and cast it to `a_2` before passing it to `b_2.c`. A lookup at click time always finds the restored instance, and it avoids keeping a stale reference. The `commit()` is asynchronous, but a click comes after the transaction runs, so the lookup should find it. If the container could ever be empty, `b_2.c` would get null; I still need to check how it handles that. A test should recreate the activity, tap Done, and check that `b_2.c` gets the attached fragment.